The calendar test and the reminder test each carry the same dozen-line setup. It creates an action due at a given time with its reminder an hour before, saves it and opens it in the case editor. Then it presses OK, settling the app between steps. The two copies can drift apart, and the setup hides what each test actually checks. The test helper should own this scenario so each test states it in one line, with behaviour unchanged.

Today, CalendarTest builds a "Dentist" action two days out and ReminderTest builds "Call Anna" a day out. Each sets reminder to due_date minus an hour, sets dir from EnumCaseType.ACTION, saves, and settles. Each then builds a CaseEditorActivity through Robolectric with an Intent carrying PARAM_KEY and PARAM_DIR, settles, clicks option_ok, and settles again. The only real differences are the text and the due time. AppHost already collects shared test steps like fresh(), signIn() and settle(), so I am adding a static okScheduledInEditor(main, text, due) there instead of a base class or a JUnit rule. Those would be heavier and wouldn't fit the existing style. The helper returns the saved Case because ReminderTest still reads c afterwards, while CalendarTest ignores the return value.

AppHost needs new imports for DateUtils, Case and EnumCaseType. It presumably already has Robolectric and a static shadowOf available, which needs a check before compiling. After the move, CalendarTest no longer uses Intent or Robolectric, so those imports go. ReminderTest drops EnumCaseType but probably still needs Intent for opening the notification's case, so I'll check its other imports rather than strip them blindly. The order of settles must stay exactly the same so the alarm scheduling happens as before. The existing assertions on scheduled alarms and event lists remain the check that nothing changed, so no new test is needed.